The app container exposes many alias methods that do the same thing: several readiness checks and many names for the progress DAO. Games call them inconsistently. The container's API should shrink to one readiness check and one progress accessor, so every game screen reads the same way.

In Color_Balloon's onCreate, the screen redirects to BabyGamesSplashActivity when AppContainer.isReady returns false. It then takes its MixedHolder through AppContainer.from(this).getHolder() in both the saved-state branch and the fresh-start branch. isReady only forwards to isInitialized. from forwards to get, and getHolder returns the same database.getProgressDao() as getProgressDao. Since these aliases are being dropped from AppContainer, this file has to move to the canonical names: isInitialized, get and getProgressDao. Otherwise it stops compiling.

Behaviour should not change. The redirect still calls finish and returns, and both branches still call saveActivity with 11. The fresh path still takes pendingFlags from the session id. I'm not adding new aliases, because the goal is one name per thing. The other game screens, and any remaining callers of the dropped names, need the same edit, and a project-wide search will catch them. A test should check that an uninitialized container still sends the screen to the splash screen, and that a started game still records a progress row for activity 11.